The RecyclerView adapters in the result and history screens all open each method with a redirection guard built on helper types from `f.o.a` that have meaningless names: `a_2`, `e_2`, `f_2`, a static method `f`, and result fields `a` and `b`. Anyone reading or maintaining these adapters can't tell what the guard does without tracing those helpers. The guard should read plainly: a descriptively named redirect holder, proxy call and result type, with fields that say "is this handled" and "what it returned". The behaviour, method ids and early-return logic must stay exactly the same.

Every method in this adapter starts with the same guard. `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `onCreateViewHolder_2` and the anonymous click listener's `onClick` each call `e_2.f`. The call passes:
- the boxed arguments,
- `this`,
- the static `changeQuickRedirect` field typed `a_2`,
- `false`,
- a numeric id from 6794 to 6799,
- the parameter classes,
- the return class.

If the returned `f_2` has its `a` flag set, the method returns early, handing back `b` cast to the right type where there is a value. Otherwise the real body runs. The mechanism is sound. The problem is that none of these names say what they are, so the guard reads as noise.

The helper types are used the same way in the sibling adapters (`FinalResultNodeAdapter`, `DrHistoryTaskAdapter`, `ShowFileTitleAdapter` and probably more). So this is one project-wide renaming, not a fix local to this file.
- The holder becomes `ChangeQuickRedirect`.
- The proxy entry point becomes `PatchProxy.proxy`.
- The result becomes `PatchProxyResult`, with `isSupported` in place of `a` and `result` in place of `b`.

I need to confirm the helper classes themselves carry these names and members before switching any call site, or nothing compiles.

I considered two other routes. One is folding the guard into a small per-adapter helper to cut the repetition. The other is dropping the guard entirely. Both change behaviour. The ids and the exact argument list are what the redirect side matches on, so wrapping or removing the call risks breaking an existing redirect. A straight rename keeps each call identical in shape. It leaves the same argument order, the same ids (6794 through 6799 here), the same `false` flag and the same return-type classes. Only the identifiers become readable.

There are a few spots to be careful with. The anonymous `View.OnClickListener` inside `onBindViewHolder` declares its own static `changeQuickRedirect`. That field's type has to change too, or it will still point at the old holder type. The void methods check the flag inline without keeping the result, and that form should stay as it is. The casts on `result` have to keep their current targets: `Integer` then `intValue()`, `RecyclerView.ViewHolder`, and `ResultNodeHolder`. The boxing via `new Integer(i)` is untouched. The comment above the guard in `getItemCount` names the proxy call and its fields, so it needs a look so it keeps matching the new names.

Beyond this file, every other class importing from `f.o.a` needs the same import swap and member renames. I should search for any remaining references to `a_2`, `e_2` and `f_2`, including nested classes and other anonymous classes with their own redirect field. Code elsewhere that assigns `changeQuickRedirect` probably needs updating to the new type as well.

Tests should pin the behaviour, not the names:
- With no redirect installed, `getItemCount` returns `mData.size()`.
- With no redirect installed, `onCreateViewHolder` yields a `ResultNodeHolder` from the policy item layout.
- With no redirect installed, binding a row fills in the point name.
- With a redirect installed that reports the call as supported for id 6796, `getItemCount` returns the supplied value instead of the list size.
- A supported redirect on 6797 skips binding.

Checking that the ids passed for each method are unchanged protects the redirect matching across the rename.